Every time the `bind:buttomsheet` binding runs on a LinearLayout, a fresh state-change listener is attached to its bottom sheet. Rebinding, for example when the car type changes, keeps piling up duplicate listeners. The sheet should still be expanded on each bind and should still fall back to collapsed whenever it is hidden. Exactly one listener should be active, however many times the binding runs.

Right now `buttomsheet` gets the behavior for the LinearLayout, sets its state to STATE_EXPANDED, and then calls `addBottomSheetCallback` with a new anonymous BottomSheetCallback. That callback watches for STATE_HIDDEN and switches back to STATE_COLLAPSED. Each bind builds a new object, so the behavior holds one more callback every time the binding is re-evaluated. When the sheet is hidden, every one of those callbacks fires and each sets COLLAPSED. Repeated binds probably happen whenever `cartype` changes. The anonymous callback also captures the local `bottomSheetBehavior`, which ties each one to that particular bind.

I'll move the callback into one shared property on the BindingAdapters object. It will get the behavior from the `bottomSheet` argument with `BottomSheetBehavior.from(bottomSheet)`, so it no longer depends on captured locals and one instance can serve any sheet. In the adapter I'll call `removeBottomSheetCallback` before `addBottomSheetCallback`. That removes the existing registration if there is one and then adds it once, so repeated binds stay at a single registration. Adding a "registered" flag is weaker, because a flag can't tell which behavior it applies to, while removing the same instance is per-behavior. Setting the state to expanded on every bind stays as it is. A test should bind the same LinearLayout several times and then check two things: the sheet is still expanded after each bind, and hiding it leads to exactly one move to STATE_COLLAPSED.